The formatting helper that chart and list screens receive is still typed under a bulletin-specific name, even though its job is general locale formatting. The pharmacy article list should take and store the same locale-based formatter the chart screens now use. That way every screen shares one formatter type, and the list keeps building without a leftover reference to the old type.

ArticleListContent takes a BulletinFormatter in its constructor and keeps it in the `formatter` field. Its `j` method declares a local of that type and passes it into HeaderContent when it builds the header item, which the code always adds to the LazyColumn, even when no schedule is loaded. Elsewhere the same object is being retyped as LocaleFormatter: ChartSummaryItem and AreaChartItem already hold a LocaleFormatter in `priceSource`. Callers probably hand that one instance to this list too, so the old declared type here would no longer line up with what gets passed in.

The smallest consistent fix is to change the field type, the constructor parameter type and the local in `j` to LocaleFormatter. I keep the parameter and local name `bulletinFormatter` as it is, to keep the edit narrow. Nothing about behaviour changes: the header is still built the same way and added unconditionally. HeaderContent's constructor probably needs to accept LocaleFormatter as well, and I should check that. I also need to check every site that constructs ArticleListContent. A test should confirm that the header still renders with the formatter passed in, including when the schedule is empty.